The splash code reads a boolean preference into a local named `logoNativeAdCount`, as if it held a count. It is only a "seen before" flag, and the wrong name makes the show-on-second-launch logic harder to follow. Rename it to describe a flag, with behaviour unchanged.

In `SplashManager`, when `ApiManager`'s last code is not 100, the frame is hidden. The code then reads `logo_native_key` from the `logo_native_file` preferences. If the flag is true, it asks `AdManager` to show native ad 6 in the frame. Otherwise it stores true and commits. So the first call only records the flag, which the comment says, and later calls show the ad. The local is a boolean, but it is named like a counter. A reader could expect it to be incremented or compared to a threshold. I'm renaming it to `logoNativeAdSeen`.

This is purely a rename. The preference file and key names stay as they are, so flags already stored on devices keep working, and the condition and branch bodies are unchanged. Other classes are getting the same kind of naming cleanup, such as the disconnect counter and fb-group flag names in `Bootstrapper`. A test only needs to confirm the unchanged behaviour: the first call stores the flag without showing the ad, and the second call shows it.